The bedside header names the stay's principal problem ("You are being treated for Pneumonia."), but its "Learn more" button does not reach the patient's problems. Tapping it should open the health issues page for that hospital stay, and the clinical jobs test should cover this.

The bedside flow in ClinicalJobsTest already checks that the labs button opens /web/labs with a token and the encounter's CSN and UCI, then returns with backToBedside before moving on to My Medications. The problems button is not covered. As I understand it, that is because no ProblemList component API is registered in MyChartManager, so the header has nothing to open. I am adding a component that reuses the existing health summary web page on its health issues tab rather than building a new native screen. For the stay's problems, it passes NowEncounterCSN and NowEncounterUCI, the same encounter parameters the labs check expects. If the encounter is missing, no fragment is created, and access still requires the HEALTHISSUES security point.

The test checks that the header names Pneumonia. After tapping "Learn more" and settling, it asserts on the lowercased page that it contains /web/snapshot?, tab=healthissues and token=. I print the page so a failure is easier to read. I do not assert on the encounter parameters here. I probably should, if the snapshot URL reliably carries them. The test then returns to bedside so the medications step still starts from the same place.